The REST runtime needs its edge cases covered, not just the happy paths. A values request for a page past the last row should fall back to page 1. A percent-encoded "&" inside a search value should stay part of the value. A form POST whose Content-Type carries "; charset=UTF-8" should be accepted like a plain form POST. An export whose end time is before its start time should report DS6006E. Clients send all of these, and they should not break quietly.

The metric values tests today check a prefix search (search=G gives only Globex) and a 400 for the numeric Amount metric. The instances tests send the acmeByAmount filter as a form body, but only with a bare application/x-www-form-urlencoded header. Nothing checks paging past the end. Nothing checks that the query string is split on "&" before decoding. Nothing checks that a Content-Type with parameters still counts as a form. Any of these could fail quietly: an empty page, a truncated search term, or a body that is ignored or parsed wrongly. I want tests that pin down the behaviour, and I'll look at the matching parsing code to confirm it holds.

For paging I ask for pagesize=2 and page=5. I expect the first page back, with Acme and Globex and "Page Number" equal to 1. That shows the page is clamped and not left empty. For the search I use G%26x and expect an empty list. If the "&" were decoded before the split, the search would shrink to G and return Globex, so an empty result proves the literal "&" stayed in the value. For the charset form I repeat the existing POST with "; charset=UTF-8" and expect the same MCIIDs, 201 and 203. The runtime export test gains a reversed starttime/endtime case and checks that DS6006E appears in the body.